The request/response logging in RetrofitClient's interceptor builds its message through a nested TextHelper builder chain. That is hard to read for what is just a fixed sequence of text pieces. It should produce the same log output with plain, readable code and lose the needless utility dependency.

The interceptor reads the body with string(), times the call with t1 and t2, and logs one message. The message is the start banner, a "\n| " line with request.toString(), the response content, and an end banner giving the elapsed milliseconds. Building it takes a TextHelper builder, with a second builder nested inside the first just for the request line. That is the only use of TextHelper in this file. Plain string concatenation gives the same text: concatenating request calls its toString() implicitly. It also lets me drop the import. I don't introduce a local StringBuilder, because the compiler already handles concatenation efficiently and a builder would bring the clutter back.

The same cleanup fits the error logging in RequestObserver, where StringBuilder chains around e.toString() become plain concatenation. It also fits VoiceRecordDialog's logError call with an empty Object array. I still need to check whether TextHelper has other callers before anyone considers removing it. The body must still be rebuilt from content with mediaType after logging, because string() consumes it. A test should pin down that the logged text is unchanged character for character, including the Chinese unit suffix, and that the returned response still carries the same body.